The home screen no longer builds against the rest of the app. The shared base classes and the dependency component have moved, and the repository and view-model members it relies on have been renamed. The action-bar setup also calls a method whose purpose is unclear. The home screen needs to compile again and behave as before. The stored invitation code should still be cleared on start, and the agent profile should still load when the tenancy has no external reference. There should be no "up" arrow on the toolbar, and the rate-the-app dialog should still appear at most once.

Today `HomeActivity` still refers to names the rest of the project has moved away from. It imports `BaseActivity` from `base`, and it obtains the component through `AppComponentProvider.getInstance()`. It reads shared preferences via `getPrefsHolder()` and checks `getTenancy().external_tenancy_reference`. It posts START to `homeVM.statusData`, launches `homeVM.fetchProfileAgent()` on `Dispatchers.IO`, and observes `homeFragVM.liveData`. The sibling fragment and the login-options activity are moving the same way: `app.base`, the component taken from `PeltadexApplication`, and `progressLiveData` on the home view model. So the activity has to follow the same conventions rather than keep a shim of its own.

For the component I use `peltadexApplication.getAppComponent()`. The application instance is already fetched a line earlier, and the fragment and login activity get their component from `PeltadexApplication` too. Reintroducing a provider singleton just for this class would split the wiring again. The repository accessors become `getLocalDataSource().sharedPreferences` and `getProfile().external_tenancy_reference`. The profile-and-agent fetch becomes the `loadProfileAndAgent` extension imported from `app.home`. It is still launched on `viewModelScope` with `Dispatchers.IO`, after START with "TAG_HOME" is set on `progressLiveData`, so observers see START before any IO result. The observer indices 0 to 3 stay as they are, and only the observed fields are renamed: `progressLiveData` on the home VM and `errorLiveData` on the fragment VM. That the fragment VM now exposes `errorLiveData` is something I still need to confirm in its class.

The toolbar call `supportActionBar.o()` has an unclear name, and the action bar has no such method to resolve against. What this screen needs is the top-level behaviour, so I call `setDisplayHomeAsUpEnabled(false)` explicitly. I also add a companion constant for the bottom navigation's first tab. The home observers can then refer to a named default tab instead of a bare zero. Which observers read it still needs a look in `HomeStatusObserver` and the fragment side.

The rate-dialog block dereferences `WeakReference.get()` several times. In Kotlin that returns a nullable value, so calls like `.dismiss()`, `.show()` and `.context =` do not compile on it. Each such call sits behind a `get() != null` check, or comes right after a holder has been stored under the lock. I therefore assert non-null with `!!` at those points rather than restructure the double-checked creation. Restructuring would change the at-most-one-dialog logic, and that logic is not the point here. One caveat remains. A weak reference can be cleared between the check and the second `get()`. With `!!` that would surface as an exception rather than a silent skip. The `isFinishing` guard before `show()` remains as it is.

The invitation-code clearing still writes `null` under "SHARED_INVITATION_CODE", which removes the key on every create. The message and title resource lookups through `dialogHolder.context` still take the same numeric IDs. Other files in the same move need matching updates. The fragment swaps its imports and `showModels` for `onResModelChanged`. The login-options activity switches to `application.getAppComponent()`. I also need to check that nothing else still imports `injection.AppComponentProvider` or `base.BaseActivity`.

A test should pin down several things. Creating the activity leaves "SHARED_INVITATION_CODE" absent from preferences. When the profile has no external tenancy reference, `progressLiveData` first carries START tagged "TAG_HOME", and the profile-and-agent load is then triggered. When a reference is present, nothing is posted. The support action bar ends with the up indicator disabled. Showing the rate dialog twice dismisses the earlier one, so only one dialog is referenced at a time. When the activity is finishing, no dialog is shown.